In the Dragon's Lair scene tables, some move windows list a death movie under the very move that the window accepts. A player who makes the right move at one of those moments can die anyway. This happens in several Star Pac windows, and probably also in the death scene's windows. The same can happen when the player makes a window's accepted alternate move. What I want is simple: in every game mode (Cadet, Captain and Ace), with rows flipped or not, a correct move or accepted alternate move should never lead to a death movie. The game must not punish correct play.

Each MoveWindow is built with a tick range, a point value, six death-movie slots and the expected move. Sometimes alternate move details are set afterwards. The slots go by position, and that position does not match the move number in any obvious way, so a movie is easy to put in the wrong slot. For example, the Star Pac window at 86–110 leaves two slots empty, but some accepted moves still land on "S2D1". The 317–341 window in the S3 lines has the same kind of error. I will not add a runtime guard that skips death on the expected move. The tables are the source of truth and the data itself should be right. So I will move the nulls into the slots that match the accepted move.

The 86 window should also accept 6 as an alternate move, worth 804 points, the same as the main move. Its slot for that move has to be empty too. Between 621 and 653 there is a gap where a move 6 would be read as a miss, so I will add a 631–639 window with no death movies at all. I also need to check the DeathLine windows against the same rule.

One edge case matters. A window whose move is 4 is a closing window, and it uses its own move-4 slot to name the next scene. That slot is not a death, so the sweep must exempt move 4. Some scenes have no moves list, and the test must treat that as empty. Flipping changes which lines get built, so I need to check both flip states for all rows and all three modes.

The test should go through every first-column scene in sceneList. For each window, it should check that the death movie for window.move is null. It should also pin down the alternate moves on Star Pac's first side with the later rows flipped. That means checking that the S2S1_Captain window at 86 has alternateMove 6, and that the listed alternate windows name no death movie for their alternate move.